The generated Java for the struct/union pattern match in the gcc_exts declarations is full of casts that do nothing. Values that are already `ConsCell` are cast to `ConsCell` again, and the match scrutinee is cast to `DecoratedNode`. This clutters code that people read when they debug pattern-match failures. It probably also shows up as redundant-cast noise when javac runs with lint enabled. I want these casts gone here, and in the other generated classes that share the pattern, with no change to how the match behaves or to the error it reports.

The method builds nested thunks. There is a `matchFail` thunk that raises "Error: pattern match failed at ...Declarations.sv:283:8" through `Perror.invoke`. There is also a loop that walks the forward chain of child 0 until it finds a `struct_c` or `union_c` node. If the current node neither matches nor forwards, it returns `matchFail.eval()`. Every thunk whose result is returned here is typed `common.Thunk<common.ConsCell>`, so each of those `eval()` calls already returns `ConsCell`. Even so, the returns still carry `(common.ConsCell)` in front of them. The same is true of the outer `(new common.Thunk<...>(...)).eval()` expressions, of `matchFail.eval()`, and of `common.Util.<common.ConsCell>uncheckedCast(...)`. That last call is already given its target type explicitly, so the extra cast repeats what the type argument says.

I think these casts are left over from emitting code for untyped thunks. In that case a cast is needed because `eval()` yields `Object`. Here the thunks carry their type, so each cast is a no-op at both compile time and run time. Removing them cannot change what is evaluated, in what order, or which exception is thrown. Laziness is kept as well, because each thunk body is still evaluated only when its `eval()` is forced.

The one removal I have to check carefully is `(DecoratedNode)matchExpr.eval()`, which is passed to the pattern's `eval(context, ...)`. That cast is only redundant if `matchExpr` is a thunk typed to `DecoratedNode`, or to a subtype of it. It is built from `context.childDecorated(0)`, so it is probably typed that way. I still need to confirm its declaration before I drop the cast. If it turns out to be a raw or `Object` thunk, that cast stays.

Some casts must not be removed by reflex. The casts to `TStruct_t` and `TUnion_t` on `scrutinee.childAsIs(0)` narrow from a general return type, so they are real and remain. Another generated class uses raw `new Thunk(...)` in places. There, `return (ConsCell) new Thunk(...).eval()` is needed, while the inner `matchFail.eval()`, `fallThrough1.eval()` through `fallThrough7.eval()`, `badMsg.eval()` and `msg.eval()` calls sit on typed `Thunk<ConsCell>` fields and can lose their casts. The rule I apply is to remove a cast only when the static type of the expression already equals the target type. The other classes that follow this shape need the same treatment. That covers the sibling Declarations class with its `((DecoratedNode)context).getNode()`, where `context` is already a `DecoratedNode`. It covers `PtemplateFunctionDecl`. It also covers `PsingleArgExtCallExpr`, which has `(NExpr)` on typed `Thunk<NExpr>` results and a `(Object)` hop in `getChild_handler`.

I am choosing to strip casts case by case, not to suppress warnings with annotations or compiler flags. Suppression would hide real unchecked conversions elsewhere, and it would leave the code as hard to read as it is now. I am also not restructuring the thunk nesting, because that touches evaluation order and is a separate concern.

A test should pin down that behavior is unchanged. It should cover three cases. The first is a `struct_c` scrutinee, including one reached through a forwarding node. The second is the same for `union_c`. In both, the result is the expected single-element `ConsCell` with `nothingName`. The third is a node that neither matches nor forwards, and it must still raise the error whose text names `Declarations.sv:283:8`. Beyond that, compiling the touched classes with the redundant-cast lint turned on should report nothing for these methods.